When an order's total (input times quantity) is below the minimum, the minimum-amount error is sent with a hard-coded code 2 that is probably not a real error code. It should carry only the message and no code, so nothing downstream mistakes it for one.

Today MinimumAmountCheck multiplies value by quantity and compares the result with TradeOrderPresenter.MINIMUM_VALUE. If the total is below it, the check emits an error state with the localized activity_trade_order_minimum_amount_error_message and the literal 2, and requests no preview. A total equal to the minimum passes. The 2 looks like a magic number with no clear meaning. I could move it into a named constant, but that would still invent a code for what is only a local validation message. So I will pass null and let the message stand alone.

The comparison and the no-preview path stay as they are. I still need to check that the error state's code parameter accepts null, and that whatever reads that code handles a missing value. Those readers are probably in the presenter or the view, which are being reworked alongside this. A test should check that a total below the minimum emits the message with a null code and requests no preview, and that a total exactly at the minimum goes on to the preview.